The settings pages use a lifecycle hook named onVisible, and MetroSettings exposes its column count through getColumnCount. Both names are out of step with the naming used elsewhere. The wanted outcome is that they read consistently: the page hook is named for being shown, and the column count is a plain accessor.

Today SettingsPage overrides onVisible from BaseSettingsPage, and SettingsPageManager calls it in two places. One is when the top child of pageContainer becomes current again. The other is right after page.onStart() when a page of the requested type is brought up. The locked-apps branch and TaskRunnable17 both read MetroSettings.getColumnCount() before calling LockedAppsRepository.load. I am renaming the hook to onShow and the getter to columnCount(). The behaviour stays identical: same call order, same CallbackAdapter(27, this) and ColumnCountCallback arguments.

Because onVisible is an override, the base declaration and every subclass need renaming together. Any page left on the old name would silently stop receiving the call, so I will search the whole project for onVisible and getColumnCount rather than rely on the compiler alone. The comment in the default branch that mentions the hook gets the new name too. There is nothing new to test. A check that a page's refresh still runs on return to it would catch a missed override.